The start-up tests compare the ad image, the APK download link and the head-skin image URLs with a fixed local server address. When the test server runs at another address or port, these checks fail even though the app behaves correctly. The tests should instead expect whatever server base the run is configured with, taken from the `news.server` system property. That lets the suite pass wherever the test server happens to listen.

Right now StartCallsTest asserts literal URLs. The ad's content after `getAdItem("320500")`, the version model's `getApkUrl()`, the preload's head and head-list image URLs, and the `styleHead` value in RxDataStoreUtil are each checked against a fixed local address followed by a `static/...` path. These values come from the test server's responses, so they carry whatever base the server is reachable at. The literals only hold while that base matches exactly, and the server address is probably no longer fixed.

The fix is to build each expected value from `System.getProperty("news.server")` plus the same relative path. The property must end with a slash, because the paths are appended directly as `static/ad2.png` and so on. The property also has to be set for every test run. If it is missing, the expected string becomes "null" plus the path, and the test fails with a misleading message, so the build setup that defines the property still needs a look.

In the `await` lambda the concatenation has to be wrapped in parentheses before calling `equals`, so the comparison runs against the whole URL. Other test classes hard-code the same address, including TabsTest's `styleHead` wait and LiveAndVideoTest's video, m3u8 and image URLs, so they move to the property as well. After the change, the tests should pin down only the path part of each URL, taking the host and port from the configured server.